The map fragment has a misspelled private method name for refreshing vehicle markers, and it has a stray doubled semicolon after clearing the cluster items. The empresa list dialog has a similarly misspelled adapter-update method. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the map fragment, the observer on mainViewModel.getVehiculosLiveData() is registered with getViewLifecycleOwner() and a method reference to a private method misspelled "udpateMarkers". That method clears currentMarkers and calls mClusterManager.clearItems(). The call ends in a doubled semicolon, which is an empty statement: harmless to the compiler, but noise to a reader. I want to rename the method to updateMarkers, update the method reference at the observe call, and drop the extra semicolon. This is a pure readability cleanup, and the marker-rebuilding logic stays as it is. I'm renaming rather than adding an alias because the method is private, so only the one call site in this class refers to it.

The same kind of typo is in EmpresaListDialogFragment. There, updateReclicerViewAdapter becomes updateRecyclerViewAdapter, along with the lambda that calls it, so both fragments get fixed together. Both methods are private and are used only in observer callbacks, so nothing outside these classes should depend on their names. Compiling the project is enough to confirm the references line up. No new test is needed, though existing map and list behavior tests should still pass unchanged.